The placement test in the block tests drifts from what it claims to cover. It asserts the block's light level and piston push reaction, which have nothing to do with placement. A comment about facing the placer sits above checks that test something else. The test should check only placement, and its comment should match.

The placement test first checks that all nine spots get the right PART and face Direction.NORTH. It then asserts a light emission of 5 and PushReaction.IMMOVEABLE on the base state. Those are fixed block properties, not placement outcomes, so a change to either would break a test named for something else. The comment after them talks about turning toward the placer from the top face. The lines below it actually put stone at (3, 2, 2) and expect FAIL, then expect FAIL again when placing at y 318. That comment misleads the reader.

I'll drop the two property assertions and the PushReaction import, which is then unused. I'll rewrite the comment to say what follows: placement is refused when a block fills one of the nine spots, and refused above the build height. If the light and push values matter, they probably belong in a test of their own and not here. The same cleanup runs through the other test classes, which drop incidental checks. What the test must still pin down is the nine-part layout with its facing, plus both FAIL cases.